Across the view holders, the same image-loading and header-binding helpers are called with different parameter names and call styles. This causes compile breaks and makes the code hard to follow. Every caller should use one consistent calling convention for loading an image with a background colour and for binding the include header.

In BannerViewTitleCarousalViewHolder, the header is bound with setIncludeHeaderBindingData(this, it) inside an apply on binding.includeHeader, which passes the header binding as an explicit argument. The background image call uses named arguments item and placeHolderColor, and the banner element binder calls loadImage(item = item.image). The sibling holders use other names for the same two parameters: link/color, image/bgColor, imageLink, imageUrl, backgroundColor and placeHolder. So the shared loadImage helper and the header helper have probably been settled on one signature, with url for the image and bg for the colour, and the header helper as an extension on the include-header binding. Any call that uses an old name no longer compiles.

Here I keep the apply block and call setIncludeHeaderBindingData(it) as the receiver-based form. I rename the loadImage arguments to url and bg. I am not changing the behaviour: the default colour stays "#ffffff", and the banner still loads item.image. I keep the named arguments rather than switching to positional ones, because that guards against mixing up two nullable strings. A test should check that the background image and colour still apply as before.